The coupon click listeners and other callbacks refer to Kotlin runtime types under unclear short names such as d2.Unit, d2.p.c.Intrinsics and a one-letter Intrinsics.b check. They should use the real Kotlin standard library names, so the code is readable and links against the actual runtime.

CouponOnlineClickListener builds a Lambda implementing Function0<Unit>, imported from d2 packages. Inside invoke() it fetches the view model and the benefit, then runs Intrinsics.b(benefit2, "benefit") before starting the online coupon request. These aliases of kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda hide what the code does. They also tie it to a package layout that probably no longer matches the dependency we build against.

I'm changing the four imports to the kotlin.* names and calling Intrinsics.checkExpressionValueIsNotNull in place of b. Behaviour stays the same: the null check on the benefit and the view-model guard don't change. Sibling classes need the same treatment, including MakeCouponClickListener, OpenStoreAction with its a() becoming invoke(), and the recovery and address actions. Any remaining d2 references across the project still need a sweep. A test should confirm that a click with a view model present still starts the coupon request.